The race screen and the car class no longer agree on names, so the game does not build. The race screen still reads and writes car fields such as position, heading, target heading, power, gear, a collision table and a finished flag under names the car class does not declare. The remaining-distance readout also looks wrong: it subtracts the raw segment offset from the segment length, even though that offset seems to be kept at a finer scale. I want the game to compile and run again, with cars placed, counted and timed as before, and a correct distance left in the current segment.

Right now the race screen refers to car state by names like posX, posY, heading, targetHeading, power, gear, collided and finished. The car class declares car_world_x, car_world_y, car_world_z, I_hp, I_car_to_spawn, I_car_collisions and I_end_race, along with startX, startY, wheelBases and throttle. The car class in turn now reaches back into the race screen through cars, carCount and finishTimer, and it calls ResourceLoader.random. So the two sides have to meet. The car class holds the state and its constructor and step logic are written against its own names, so I will have the race screen use those names. Renaming the car fields back would mean rewriting more code and undoing the car's own recent changes.

The mapping follows from how each value is used. posX and posY become car_world_x and car_world_y. reset() sets these per grid slot, and the lap wrap compares the y value against getTrackLength(). The third coordinate passed to setObjectPos becomes car_world_z. The angle used for setObjectPhase and for the wheel offsets becomes car_target_world, still shifted down by 8. power becomes I_hp, which setup sets to (500 - skill*50) << 8. That keeps getProgress() as speed << 8 over I_hp, and keeps the wheel sprites visible once speed goes above I_hp / 6. The per-frame clearing of collisions works on I_car_collisions, which the car now sizes by carCount, matching the loop bounds in updateCars. The finished flag becomes I_end_race, which setControlFlags and updateSteering already check. The position sprite frame comes from I_car_to_spawn. That name is unclear, so I should confirm it really holds what the HUD expects before I trust it. setFrame now exists on Sprite under that name, so positionSprite.setFrame resolves.

The race screen's introTimer field is also being renamed, to I_is_cutscene_container. The name is odd. Probably some other class refers to the field by that name, so I need to search the project and confirm that before I keep it. Its only use here, counting down by elapsed during SCREEN_RACE, stays the same.

One change here affects behaviour, not just compiling. getRemainingDistance returns segments[segIndex][0] - segOffset. Car positions are kept shifted by 8 (reset builds car_world_y with << 8), and segOffset probably advances at that same scale. Subtracting it straight from a segment length in whole units mixes the two scales, so the result falls too fast and goes negative early. Shifting segOffset right by 8 before the subtraction puts both terms in whole units. I should check how segOffset is advanced and compared elsewhere. If anything else compares it to segment lengths unshifted, that code has the same problem and needs the same treatment.

For edge cases, the lap counter still lives in throttle. It starts at 1 in reset(), and when it reaches maxLap + 1 the car is marked ended. Race position still counts cars whose car_world_y plus throttle times 16777216 is ahead of the player's. The collision loop skips a pair already resolved from either side, so clearing the table each frame has to happen before any car steps, as it does now.

A test should pin down several things. The project should build. A car crossing the track length should wrap its y and advance its lap. On the final lap it should set I_end_race and start finishTimer. Position ranking should follow y and lap. Wheel visibility should switch at I_hp / 6. getRemainingDistance should equal the segment length at the start of a segment and fall to about zero at its end, rather than 256 times too fast.